The SMS login screen still obtains its LoginViewModel through the project's own mvvmViewModel() delegate. It should come from the Koin-based injection the app is moving to, so the screen uses the same view-model setup as the rest of the app. Login behaviour must not change, including the risk-control verification step that follows repeated login failures.

SmsLoginActivity declares its view model with the mvvmViewModel() delegate. In the FINISH branch of the login result, it calls viewModel.getLoginFailCount(). When SystemConfig.TASK_SECURITY_OPEN is set and that count is at least 5, it launches LifeItemActivity with the verification URL. I want the activity to take its LoginViewModel from Koin's viewModel() delegate in org.koin.androidx.viewmodel.ext.android. I am using Koin rather than keeping the custom delegate so that construction lives in one DI module. LoginViewModel itself is probably being reworked alongside this, and its fail count now reads as a Kotlin property, so the call site becomes viewModel.loginFailCount. The threshold stays at >= 5.

Other work goes with this. LoginViewModel needs a Koin module definition, and that module has to be loaded at application start. Otherwise the delegate will fail the first time viewModel is touched. Other activities that use LoginViewModel probably need the same switch. A test should confirm the activity resolves the view model from Koin. It should also pin that the verification screen opens only when the flag is on and the count is at least 5, with the boundary at exactly 5.